The followers and following screens pass user rows around as `UserShortDto2`. That name is unclear, and the paging setup for both lists is built with opaque helpers. The list model should use the plain user-short type throughout, so the subscription lists read clearly and stay consistent across view models, adapter and paging source.

Today `FollowersViewModel` imports `UserShortDto2` and uses it in the `FollowersCollected` action's `Pager<Int, UserShortDto2>` and in `UiModel.pagingData`. `FollowingsViewModel`, `FollowersRedesignFragment`, `UserListAdapter3` and `SubscriptionPagingSource` all use the same type. The repository builds its pagers through `d72(i72())`, and it is unclear what those calls do. I want a single readable item type, `UserShortDto`, so I'm switching every generic parameter in this chain at once. Otherwise a `Pager<Int, UserShortDto>` from the storage won't match a view model still expecting the old type.

In this view model the change is only type renames: the import, the action and the UI model. Elsewhere the repository moves to a plain `Pager(PagingConfig(PAGE_SIZE))` with a page size of 20. The paging source's query string becomes nullable, and `SubscriptionsStorage` holds typed pagers. The rest of the code that still references `UserShortDto2` needs a look. A test should check that followers paging still emits items of the new type, and that the count and no-result handling is unchanged.